The three notification repository calls catch every Exception and turn it into Resource.Error. This includes coroutine cancellation. When a screen or scope is cancelled mid-request, the call reports a bogus error instead of stopping. Cancellation should propagate normally, and real failures should still come back as Resource.Error.

Each of the three suspend functions in NotificationRepositoryImpl wraps its API call in a try with a single catch on Exception. That catch maps anything thrown into Resource.Error. Kotlin's CancellationException is an Exception subclass, so when the calling coroutine is cancelled, the cancellation is swallowed. Callers then receive an error result, and the coroutine keeps running as if nothing happened. That breaks structured concurrency and can surface spurious error UI for work nobody is waiting on anymore.

The smallest fix is a catch clause for CancellationException placed before the Exception one in each function, rethrowing it unchanged. I import it from kotlin.coroutines.cancellation. Checking `is CancellationException` inside the generic catch would also work, but a separate catch is clearer and keeps the three functions uniform. The error-response branch and the success path stay as they are. A test should cancel the calling job during the API call and assert that it ends in cancellation rather than returning Resource.Error. A plain thrown exception should still yield Resource.Error.